The network receiver, which resumes downloads that broke when connectivity was lost, no longer matches the rest of the app. The download classes it uses have moved and several shared names have changed. Other callers such as the FFmpeg callbacks and the move-file task are being brought onto the same names. The receiver must follow so the app builds again. Resuming must behave as it does today: every chunk restarts, the task is registered, and the retry flag clears only after all chunks have started.

On a connectivity change the receiver reads the download history JSON through DownloadHistory.load(). For each entry flagged as a network failure, it builds one DownloadChunk per chunk, configures a pool with DownloadPoolConfig.create(MediaUtils.getBasePath(), chunksTotal) and calls execute on each task. Once every chunk has started, it stores the array in DownloadRegistry.tasks and removes the networkFailureKey setting. The transfer classes now live under app.manager, so this file no longer compiles against its imports or the member names it uses.

I am not adding new behaviour. I am pointing the receiver at the current names. The imports move to app.manager. History is read with loadJson(). The last DownloadChunk argument becomes AppState.downloadHandler where it was AppState.defaultFlag. The pool comes from createExecutor, sized with MediaUtils.getThreadCount(), and the chunks are handed over through executeOnExecutor. Registration uses DownloadRegistry.chunkMap. Passing a base path to something that sizes a pool looked odd, and the thread count is the argument that fits. I keep the order of the try block as it is. A MalformedURLException still skips both registration and clearing the flag, so the next connectivity change retries. The comment describing that stays true.

The other callers use their own new names, such as DownloadHistory.save, YTD.downloadPrefs and AppState.processing. Whatever still uses DownloadRegistry.tasks, AppState.defaultFlag or the old create probably needs updating too, and I need to check that. A test should pin down three things: every chunk is started on the executor, the id maps to the chunk array in chunkMap, and the networkFailureKey setting is removed only when no MalformedURLException occurs.